The upcoming-weather list stops building because its sunrise and sunset rows still read fields on the Sunrise and Sunset models that no longer match. Each row should again show its day, time, description text and icon.

Right now, when the upcoming-weather adapter binds a row, it checks whether the item is a Sunrise or a Sunset. It then sets f_2 to the day, d_2 to time, e to description and the image c to iconRes. The Sunrise and Sunset models probably use different field names now: timeText for the time string, text for the description and imageRes for the drawable, while day is unchanged. Those three reads therefore no longer resolve. Other classes in the same pass are also being moved to the names their dependencies actually expose.

The fix is to read timeText, text and imageRes in both branches and change nothing else. The view fields, the casts and the instanceof ordering stay as they are. I could add accessors to the models so the old names still work, but that keeps two names for one value. A test should bind one Sunrise and one Sunset item and check that each view shows the matching value.